The hand-written deserializers across our DTO serializers check for the end of an object with a bare -1 when looking at decodeElementIndex's result. That magic number hides what it means. Each should compare against the library's named end-of-structure constant so the loops read clearly and stay tied to the API.

In ExpirationDateDtoSerializer's deserialize loop, the when on decodingInput.decodeElementIndex(serialDescriptorForDeser) treats -1 as the signal to set activeDeserLoop to false. That value is what CompositeDecoder.DECODE_DONE stands for. Writing the literal works, but a reader has to know the convention. Several sibling serializers even carry comments explaining that -1 means done. Matching the named constant makes the branch self-describing. It also keeps the code correct if the library ever treats that constant differently. The file doesn't yet import CompositeDecoder, so I need to add kotlinx.serialization.encoding.CompositeDecoder to its imports.

Behaviour should not change. The constant is compile-time, so it stays valid as a when branch, and the other index branches are untouched. The same swap applies to the other DTO serializers. Some of them also need the import, and I should check that each one compiles. A test should decode an ExpirationDateDto from JSON and confirm the loop ends cleanly with every field set.